The saveable-state registry's methods are named with single letters (a, c, d, e), so callers and tests read as puzzles. Only the interface comment explains what each one does. Give them descriptive names: registerProvider, canBeSaved, performSave, consumeRestored. Code that uses the registry should say what it means without a lookup table.

SaveableStateRegistryImpl implements four interface methods. `a` checks that a key is not blank and registers a provider. `c` reports whether a value can be saved by calling the canBeSaved function. `d` builds a map starting from the restored entries, fills it with every provider's current value, and throws "item can't be saved" when a non-null value fails the `c` check. `e` removes and returns a key's restored value. Their meaning lives only in the doc comment on SaveableStateRegistry. I am renaming rather than adding descriptive aliases, because aliases would leave two names for each method. Behaviour stays the same. The internal call from performSave to canBeSaved has to follow the rename.

Because these are interface methods, every implementer and caller has to change together. SavedStateHolder delegates all four to registryOwner. The test in SmallPiecesTest calls them through the holder. While I'm there, I'll give the fields in SavedStateHolder's controller setup readable names. I'll also look for any other implementers in the project. The existing test should keep pinning the behaviour under the new names. Consuming "k" returns "v", 5 cannot be saved, and a registered provider's value shows up in performSave's map.